This thank-you page fragment imports `AccountEvent` under the alias `AccountThankYouPageModel`. That alias looks like a real class name, and it collides with a genuine `AccountThankYouPageModel` type that lives in a different package. Readers can't tell which type the fragment stores, serializes and accepts in `newInstance`. The fragment should name the real type directly, with no change in behaviour.

Right now the fragment imports `app.quanedex.AccountEvent` as `AccountThankYouPageModel` and uses that alias in three places. One is the `pageModel` field. Another is the cast of the serializable argument read under "ACCOUNT_THANK_YOU_PAGE_MODEL" in `onCreate`. The last is the parameter type of the companion `newInstance`. A different thank-you fragment in the project imports an actual `AccountThankYouPageModel` class from its own model package, so a search for that name turns up two unrelated types. That is the confusion I want gone. I'm not renaming the alias to something else, because any alias still hides the real type. Dropping the `as` clause and writing `AccountEvent` everywhere is the plainest fix, and it fits the related cleanups of `OperationStatus`, `BaseFragment2`, `LandingViewModelFactory` and `ItemListAdapter` aliases elsewhere.

A type alias is resolved at compile time, so the runtime type is the same as before. The bundle key stays "ACCOUNT_THANK_YOU_PAGE_MODEL", and callers of `newInstance` already pass an `AccountEvent`. They need no edits, though I should still check that nothing outside this file refers to the alias. The other quanedex imports, such as `EventKind` and `OperationStatus`, stay as they are. No new test is needed. A build plus a quick round trip through `newInstance` into `onCreate`, checking that `pageModel` is still read back, is enough to confirm it works.